The session module's dependency wiring is hard to read and partly wrong. The request queue and its factory are referenced by single-letter names whose meaning is unclear, so nobody can tell what type the queue is bound under. Worse, the session API provider and the API client provider appear to build each other's class, SessionChecker and ServerLogout, so consumers probably receive the wrong object. Please make the wiring readable and give each provider the right class.

Today the module imports Volley's queue type and its factory under unclear single-letter names, n and l. provideRequestQueue returns l.a(context), and provideSessionHandler takes a parameter of type n. The registration for provideRequestQueue has no explicit type, so Koin binds it under whatever l.a returns, and the pinned queue provider's get() has to ask for exactly that type. The RequestQueueProvider interface and the API classes that add requests to the queue are moving to Volley's real names: RequestQueue, add, setShouldCache, VolleyError and so on. I am switching this module to RequestQueue and Volley.newRequestQueue to match. I am keeping the inferred binding rather than adding an explicit type. Since newRequestQueue returns RequestQueue, the binding and the request in provideSessionHandler still line up, and the comment above the registration should name the real factory. Separately, provideSessionApi builds SessionChecker and provideApiClient builds ServerLogout. Both take the same four arguments, so this compiles either way, which is probably how the mix-up went unnoticed. I am swapping the two constructor calls.

Because the signatures are identical, the compiler cannot confirm the swap. I still need to check the single<> registrations that call these two providers and what each consumer expects. A test should load the module and resolve the whole graph, including RequestQueue reaching PinnedRequestQueueProvider. It should also assert which concrete class each of the two providers yields.